On the attendance screen, a user the server blocks (for example one without a worker profile) sees the punch button disabled at first. But after opening the signature screen, signing and coming back, the button becomes enabled again, and the user can try to punch. The same can happen on a day when every punch is already recorded. The button should stay disabled in both cases after the screen resumes, whatever else re-enables it. A test should cover the blocked multi-company user who signs and returns.

In EnviarAsistenciaFragment the button is turned off at the moment each of these cases is detected. When the server answers with est "2", it calls btnMarcar.setEnabled(false) and shows the "¡No tienes acceso!" dialog. When the day's punches are complete, it sets the "Ya grabaste tus asistencias del dia" message and disables the button. Another method later decides the button state again. In one branch it disables the button, and in the else branch it unconditionally calls btnMarcar.setEnabled(true). That method probably runs when the fragment resumes after the signature screen, so it undoes the earlier decision. The button's enabled state is the only record of that decision, and it gets overwritten.

I want the fragment to remember the decision itself. A boolean field, marcacionCerrada, starts false and is set to true at the two points where the button is closed. The else branch then enables the button only when that flag is not set. I prefer this to re-running the server check on resume, which would cost a request and a dialog each time. I also prefer it to skipping the resume logic altogether, because its other branch still has to run. Nothing in the fragment resets the flag to false.

The test logs in through loginEnEmpresa as a multi-company user, picks code "001", opens the fragment, waits for loading and checks that the button is off. It then simulates the signature screen covering the fragment: it clicks flFirma, caps the fragment's lifecycle at STARTED, signs, and raises it back to RESUMED. After that the button must still be disabled. The test lives in a different package from Principal, so Principal and loginEnEmpresa need to become public.